In validateButtons, some local variable names misdescribe what they hold. `buttonList` is actually a child count, and `urlToggleState` is actually a row view from the button list. This makes the validation loop hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In validateButtons, `buttonList` is not a list. It is the childCount of the button_list RecyclerView, read after casting it to ViewGroup, and it serves as the upper bound of the `0 until` loop. Inside the loop, `urlToggleState` also holds no toggle state. It is the child view at index i of the same RecyclerView, and button_spinner is looked up from it. A reader could easily assume it holds a boolean or the URL switch. I'll rename the first to `buttonCount` and the second to `buttonRow`. This follows the same cleanup happening across the other screens, where opaque locals like r1, aux and lv2 get descriptive names.

This is purely a rename. The loop bounds, the lookups and the mark-every-invalid-field behaviour stay the same. I'll leave the repeated findViewById calls alone rather than folding them into one, so the behaviour can't shift. I need to update every use of both names inside the function, or it won't compile. No new test is required. Existing validation tests should still pass unchanged.